The high-priority notification that AppUtils2 posts does not appear on Android 8.0 and newer, because those versions drop notifications that have no channel. The notification should show on those devices, at high importance, and keep working unchanged on older versions.

At present AppUtils2 builds the notification with the one-argument NotificationCompat.Builder(context), which sets no channel ID, and then posts it through NotificationManager.notify using the app name as the tag and 0x10086 as the ID. On API 26 and above the system rejects channel-less notifications, so users never see it. The fix is to pass a channel ID to the builder and to create that channel before calling notify. I reuse context.getString(R.string.app_name) as both the channel ID and its visible name, since the code already uses that value as the notify tag. The channel gets IMPORTANCE_HIGH to match the existing PRIORITY_HIGH.

createNotificationChannel exists only from Build.VERSION_CODES.O onward, so the call goes behind an SDK_INT check. The new NotificationChannel import must be added too. Creating a channel that already exists does no harm, so I can call it on every notify without tracking whether it was done. One catch is that once a channel exists, later changes to its importance in code do not reach users, so HIGH has to be right from the start. A test should check that the notification is posted on an O+ device and still shows on a pre-O device.